When a deposit product is picked in the investment-variety field of the deposit apply scheme, the card fills in its financial institution and currency. The scheme entry's own institution and currency fields probably stay out of step with it. The entry should show the same institution and currency as the card, so the scheme list matches what the user sees.

The edit test for the deposit apply scheme changes `c_investvarieties` to a product. It then checks that `c_finorginfo` and `c_currency` on the card take the product's center and CNY. It also checks that the rate reaches both `c_interestrate` and `s_interestrate`. So the rate is already copied to the `s_` entry level, but institution and currency probably are not, which leaves `s_finorginfo` and `s_currency` stale. The fix belongs in the plugin's handler for the product change. When it sets the card fields, it should also write the same values to the matching `s_` fields, the same way it does for the rate. I still need to check the handler to confirm.

The test should pin both entry fields to the product's center and currency, by primary key. These checks sit next to the existing card assertions, so the card, the entry and the rate all stay in step. Other handlers that set these card fields may need the same copy, and I still need to look at them.